The room-screen callbacks, such as the one that leaves the room through finishRoom, depend on unclearly named base types (pm.k_2, om.l_2, cm.p_2). They should rely on the standard Kotlin lambda, function and Unit types instead, so the code reads plainly and stays compatible with callers that expect a Function1.

ExitRoomCallback extends pm.k_2 and implements om.l_2. Its invoke unboxes the argument as a Number and ignores the value, calls fragment.finishRoom(), and returns cm.p_2.a. These names say nothing about what they are. The shape matches a Kotlin one-argument lambda returning Unit, and the sibling callbacks in this package and in app.room.roombase follow the same pattern. Some of them also call pm.j_2.f(value, "it"), which the matching sibling files now express as Intrinsics.checkNotNullParameter, so pm.j_2.f is probably a not-null parameter check.

My plan is to make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I will keep the body and the constructor that stores the fragment exactly as they are, so behaviour does not change. I could wrap the old types instead, but that would keep the unclear names in place. The other callbacks get the same treatment. The constructor's call to the super constructor probably passes the arity and still needs a check against Lambda's constructor. A test should check that invoking with any Integer calls finishRoom once and returns Unit.INSTANCE.